In the RnModulesAppTest flow that goes from the lobby to the friends tab and then to the profile page, the ProfileNativeModule queryUserInfo call is made through the React context of the friends screen, not the personal page. The test should call it through the PersonalActivity's React context, so it checks the profile screen it claims to cover.

The test opens the lobby, switches to the friends tab, and keeps the ReactContext returned by started for the RnFriendsFragment root view, labelled "FriendModule", in js. It then goes back to the game tab, clicks the profile layout, and checks that the started intent carries uid "7001". It builds PersonalActivity from that intent and calls started on its root view for "PersonalModule", but it throws the result away. After that, js.callNativeMethod calls ProfileNativeModule.queryUserInfo with "7002" against the friends context. So the assertion that the nick is "hunter" is probably passing through whichever module instance the friends bridge happens to expose. It does not prove that the personal screen can reach it.

The fix is to stop keeping the friends context and to assign js from the PersonalActivity started call. The friends started call should stay, because it still checks that FriendModule starts, and the uid assertion stays too. I am changing which handle is kept rather than making a second native call from the friends context, because the test is about the profile screen. After the change, the query and the resolved-promise assertion run against the personal React context.